Tapping a broken or incomplete login link gives no feedback today. The app quietly logs the user out and stops, so they cannot tell what went wrong. A link with no token at all is not handled deliberately either. And when the token is followed by more than one query parameter, extra text stays attached to it, so a good link can fail. Any unusable login link should instead produce a clear "link not valid" error.

In ParseAuthActivity the token is whatever follows the last "token=" in the intent URL, truncated at the last '&'. With two or more parameters after the token, everything up to the final '&' stays in jwt, so an otherwise valid token fails to parse. Cutting at the first '&' fixes that. When the URL has no "token=", jwt is never assigned and stays null. What the parser then does with null is worth a check; it probably throws from a path I haven't reasoned about. I'd rather initialise jwt to an empty string so a tokenless link takes the same route as a malformed one and lands in the existing catch blocks. That beats a separate early branch for the missing-token case.

Every catch (JsonParseException, JsonMappingException, IOException, IllegalArgumentException, JwtException) currently calls backend.logout() and returns silently. I'll keep the logout and add an error dialog through MessageDialog.showErrorDialog, using one shared message held in a constant so the five branches can't drift apart. Merging the catches would be tidier, but I'll leave that structure alone for now.

Tests should open the activity with a link lacking a token and with a garbage token, and assert that the error dialog shows that message. A third test should use a valid token followed by two parameters and confirm it gets past parsing.